The Sdks holder objects across the project declare their SDK accessors inconsistently. Some properties are marked static for Java callers and some are not, and in this file the marker sits on its own line above each property, while elsewhere it sits inline. Java code therefore has to go through the singleton instance or companion for some accessors and not for others. We want every Sdks holder to use one uniform convention: each public property, including the redirect hook changeQuickRedirect, is marked static for Java in the same one-line form. That keeps the Java call sites predictable and the files easy to compare.

In this object the seven service getters (serviceH5Sdk, serviceCacheSdk, serviceConfigSdk, serviceBaseSdk, serviceAccountSdk, serviceLogSdk, servicePrivacySdk) already carry @JvmStatic, each on its own line above the val. Every getter asks PatchProxy.proxy with its own id, from 101089 to 101095, and returns the proxied result when isSupported holds. Otherwise it falls back to the matching lazy delegate. The changeQuickRedirect var carries @JvmField only. So for this file the work is mostly about form, not behaviour.

The need comes from the sibling Sdks holders. There, plain lateinit vars in both an object and a companion object are being given @JvmStatic. Without it, Java reaches their accessors only through INSTANCE or Companion, while other accessors are already static. I'm settling on a single convention: @JvmStatic written inline before the property keyword, on every public property. This file has to match it. Keeping the annotation on a separate line here would leave it as the odd one out, even though the bytecode would be identical. Folding it onto the val line changes nothing about the getters. The PatchProxy calls, the ids, the return types and the delegate fallbacks all stay exactly as they are.

changeQuickRedirect is the one property that gets something new. In the sibling companion file I follow the same pattern for serviceRnSdk, serviceMusicSdk and serviceUpdateSdk, stacking @JvmStatic under an existing @JvmField. But @JvmField already exposes changeQuickRedirect as a public static field on the object. So @JvmStatic adds no new entry point here, and the compiler may flag the pair as redundant or reject it outright. I still need to check how the Kotlin version in use treats that combination before relying on it. If it fails or warns under a warnings-as-errors setting, this property should keep @JvmField alone and stay outside the uniform rule. Dropping @JvmField in favour of @JvmStatic is not an option. That would turn the public field into getter and setter methods, and anything that writes the field directly would break.

The other files in this sweep need the same treatment, and any Java call site that goes through Sdks.Companion keeps working. @JvmStatic adds a static accessor but keeps the instance one in a companion object, while in a named object the accessor itself becomes static. I should still grep for reflective or string-based access to these members. Another real risk is a name or signature clash between the new static accessors and something that already exists.

A test should pin down that Java can call each of the seven getters statically with no instance. With no redirect installed, each one should return the same object as its delegate. It should also check that changeQuickRedirect can still be read and assigned as a static field, and that a redirect assigned there is what the getters consult.